The pinbuy fragments, including PageGoodsDetailFragment, extend a base fragment class named `a_2`. The name says nothing about what the class is, which makes the fragment hierarchy hard to read and navigate. The base fragment should have a meaningful name, and every fragment that extends it should refer to it by that name.

PageGoodsDetailFragment imports com.mivaro.mobile.a_2 and extends it. It also implements a long list of view and callback interfaces. The same unclear base appears in TabFragment, PageVideoVerticalFragment, DianPuCollectFragment, ProductCollectFragment and probably more fragments. Nobody can tell from `a_2` that it is the shared base fragment. I am renaming it to SuningBaseFragment in the same package, which matches the existing Suning-prefixed names such as SuningLog and SuningToaster. I am not adding a new wrapper class that subclasses `a_2`, because that would leave two names for the same thing.

In this file only the import and the extends clause change. The interface list and the class body stay as they are. Every other subclass and any other reference to `a_2` have to be updated together, or the build breaks. I still need to check for reflection, proguard rules or manifest entries that name the class. There is no behaviour change here. The test is a clean compile, plus a check that the goods detail page and the collect tabs still open and behave as they did before.